DQLUtil's update and delete return a count of affected objects that callers probably do not need. The count is a guess anyway: it is 0 whenever the result row or its count attribute is missing. I want both methods to simply run the statement and release the result.

Right now update and delete pass an attribute name, "objects_updated" or "objects_deleted", into the private execute. Execute logs the DQL and runs it with DF_EXEC_QUERY. It then takes the first row only if there is one and it has that attribute, and otherwise falls back to 0. It logs the count and returns it, and the finally block closes the collection through DMHelper.close. That fallback means a 0 can mean "nothing changed" or "attribute absent", and callers cannot tell which. I could keep the int and document the ambiguity, but if nothing uses the number, the cleaner contract is a void that just executes.

So I drop the count parameter and the row reading. Update and delete become void and delegate to execute. The debug log of the DQL and the close in finally stay exactly as they are, so a failing query still releases the collection. I need to check every caller of update and delete. Any caller that assigns or tests the return value will stop compiling and must be adjusted. A test should confirm that both methods execute the given DQL and always close the collection, including when execution throws a DfException.